The registration screens (personal info, documents and vehicle info) start the image picker with bare numeric request codes, 700 through 710, and then match the same numbers again in onActivityResult. Nothing but the matching literal links a button to its result branch. A typo, or a code reused in another fragment, would quietly attach a photo to the wrong document. Each request code should have one named definition in the shared utils package, and every fragment should use that name both when it launches the picker and when it handles the result. Picker behaviour should stay exactly as it is.

Today in DocumentInfoFragment, the click listeners for the Aadhaar front, Aadhaar back, PAN front and driving-licence front images call AppUtil.startImagePicker with 701, 702, 703 and 704. The `when (requestCode)` in onActivityResult then branches on those same literals. Besides the matching literal, the only link between the two sites is a comment saying codes 701-704 are matched again in onActivityResult. VehicalInfoFragment does the same with 706/707 for the tourist permit and 705/710 for the RC. PersonalInfoFragment hands 700 to the cropping picker's start call and checks `requestCode == 700`.

The problem is that each number is a piece of shared meaning written down twice, and across three files nothing ties those copies together. The compiler cannot catch a change to one copy that misses the other, and a reader has to cross-check comments to learn which document a branch fills. I want one named top-level constant per request code in com.galnetro.himcabdriver.utils: USER_IMAGE, AADHAAR_CARD_FRONT_IMAGE, AADHAAR_CARD_BACK_IMAGE, PAN_CARD_FRONT_IMAGE, DRIVING_FRONT_LICENSE, RC_IMAGE_FRONT, TOURIST_FRONT_IMAGE, TOURIST_BACK_IMAGE and RC_IMAGE_BACK. Each fragment then imports only the names it uses.

I could instead declare private constants or a companion object inside each fragment. That would still scatter the values, and it would hide a clash between screens that share an activity. One utils file puts every code side by side, so checking that they are distinct takes a single glance. An enum or sealed type would be heavier than needed, because startImagePicker and the picker's start method take plain Ints.

The values should stay the same as the literals they replace. That keeps behaviour identical, and it keeps the existing comments that name the numbers ("701-704", "706/707 … 705/710") accurate. The values must stay distinct from each other. They must also stay small enough to be valid fragment request codes, and 700–710 easily is. Declaring them as `const val` keeps them usable as `when` branch conditions and inlines them. Kotlin would accept a plain val in a `when` as well, but const makes the intent clearer. The back-image listeners for the PAN and driving-licence layouts and their result branches still need a look. If they also use literals, those should get names the same way, so the file does not end up half-converted.

Alongside DocumentInfoFragment, the utils file that defines the constants has to exist, and VehicalInfoFragment and PersonalInfoFragment switch to the names in both their launch calls and their result handling. Each launch site and its matching branch must use the same constant. A wrong pairing, such as launching with RC_IMAGE_BACK and handling it under TOURIST_BACK_IMAGE, would compile and silently swap images. So I will check every pair by reading it, not trust the compiler.

A test should pin down that the constants are pairwise distinct and still equal 700, 701, 702, 703, 704, 705, 706, 707 and 710. At the fragment level, a Robolectric-style test can call onActivityResult with each named code and RESULT_OK, then check that only the matching flag turns on. For example, AADHAAR_CARD_FRONT_IMAGE should set isAadharFrontImageFilled, and TOURIST_FRONT_IMAGE should set isTouristFrontPhotoAvailable. A cancelled result should still show the "Task Cancelled" toast.